The themed wrappers for light and dark variants use different parameter names for the same idea. ThemedBlockColors takes colors/darkColors, and ThemedUrlImage takes lightImage/darkImage. The naming should be consistent so callers building themed values read the same way everywhere and are harder to mix up.

In RestAddToCartPromoContainer's mapping, I build a ThemedBlockColors from the light and dark BlockColors and a ThemedUrlImage from the two UrlImage instances. Both represent a light/dark pair, but one constructor calls its arguments colors and darkColors and the other calls them lightImage and darkImage. Keeping both field names and only aliasing them would leave the confusion in place. Renaming both to plain light and dark gives every themed wrapper one shape and makes the pairing obvious at the call site. Here I only switch the named arguments. The null checks that return early for missing colors or icon URLs stay exactly as they are.

The real rename happens in the ThemedBlockColors and ThemedUrlImage declarations. Every other constructor call and every property read, such as darkColors or lightImage, probably needs updating across the project, and the compiler will catch any I miss. A test should check that this mapping still puts the dark-theme colors and the dark icon into the dark slot and does not swap them.